The guest code details screen still builds its detail fields with an older row type and hands them to the field grid through an older binding call. Other detail screens, such as user details, now use one shared detail item type and the grid's current entry point for adding fields. The guest code screen should move onto that shared model so every details screen feeds the grid the same way. What users see must not change: the code, "valid from" and "valid to" appear in the same order, with the same titles, time-zone handling and empty-date behaviour as today.

Today GuestCodeDetailsPresenter assembles a list of three rows for a guest code. It adds the code under R.string.text_guest_code at index 0. It adds the start date under R.string.text_valid_from at index 1 and the end date under R.string.text_valid_to at index 2. Each entry is a DetailRow built from a value, an index and a title resource. Later the fragment's detailsGridLayout gets a FieldGridBuilder, and detailsState.rows is passed to it through bind. The date entries keep the UTC wall-clock time and re-read it in DateUtils2.getDefaultTimeZone(), so a null start or end reaches formatDateTimeLocalized as null.

The need is consistency, not a bug. The details package now centres on DetailItem, which the new UserDetailsPresenter uses both with the (value, index, titleRes) form and with a longer form that carries a field type and a clickable flag. The grid builder's entry point is addFields. The project is renaming shared APIs in the same pass, for example DateUtils2 formatters and the target fields on RenmeLorFragment. This presenter is one of the places still on the old names, so it has to follow or it won't compile against the shared code.

I keep the edit to a straight swap. DetailItem(value, index, titleRes) takes its arguments in the same order DetailRow did, so each construction site changes only its type name and the import becomes details.DetailItem. I could reach for the richer constructor, as the user screen does for its phone link. But nothing on the guest code screen is clickable, so doing so would add meaning without need. The date conversion, the sorting of joined members with GuestCodeJoinedItemComparator, and the members adapter all stay as they are. Only the bind call on FieldGridBuilder becomes addFields with the same detailsState.rows.

Edge cases stay where they were. A missing start or end date must still reach the formatter as null and show however it shows now. The seconds-to-milliseconds conversion for the end date isn't touched. I still need to check that detailsState.rows is typed, or at least filled, as DetailItem wherever it is declared. Any other caller of DetailRow or bind also needs to move, or the old type must stay until they do. I'd also confirm that addFields treats a raw ArrayList the way bind did.

A test should pin down that for a guest code with a code and both dates, the presenter produces exactly three detail items. Their indices must be 0, 1 and 2, with the guest code, valid from and valid to titles in that order. It should also check that a start of 08:00 UTC formats as 08:00 in the default zone, and that a null end date yields the formatter's null output. A check that the grid receives those items through addFields and lays out three fields would cover the binding side.